The registration success screen sends its screen view and its continue-button click without saying which registration flow they belong to. Analytics therefore cannot tell initial-registration events apart from other flows. Both events from this screen should carry the initial-registration flow.

In RegistrationAccountCreationSuccessFragment, goToMyJumbo calls tracking.trackButtonClick with the continue label, a null value and OnboardingScreen.REGISTRATION_SUCCESSFUL. The resume path sets shouldShowOnboarding to false and calls trackScreen with only the screen. Neither call names a flow. The tracking methods probably now take a flow, which I'm adding in the tracking layer, so these call sites have to pass one. This screen ends the initial registration, so I pass RegistrationFlow.INITIAL_REGISTRATION to both calls. I pass the constant directly because the fragment has no flow state of its own to read it from, and threading one in would be more work than this needs.

The current behaviour stays as it is. Back presses still get logged as a continue click, and the screen view still fires on every resume. Only the flow parameter is new. Other callers of trackScreen and trackButtonClick still need a look for the same parameter. A test should check that both events are sent with INITIAL_REGISTRATION and REGISTRATION_SUCCESSFUL.